The list voice player class is named VoicePlayer2. The name says nothing about what the class does, and it is easy to confuse with the separate VoicePlayer class. Give it a name that says it plays voice clips for list adapters. Every adapter, holder, model and callback that uses it should refer to the new name, and playback behaviour should not change.

VoicePlayer2 takes a ListStateAdapter, plays one VoiceItem at a time, and advances the item's play time once per second through PlayProgressTask. It also defines the nested VoiceItem and VoiceItemSource interfaces. FeedAdapter and ObjectFeedAdapter build it in their constructors, and several holders implement VoiceItemSource. The "2" suffix only hints that the class is a second version of VoicePlayer. VoicePlayer's VoicePlayCallback even extends VoicePlayer2.VoiceItemSource, so the two names sit side by side and are easy to mix up. I am renaming the class to ListVoicePlayer because it is tied to a list adapter.

This is a pure rename, so nothing about the logic moves. Every reference has to follow it: the constructor and field types in FeedAdapter and ObjectFeedAdapter; the VoiceItemSource implementers and their getItem return types; JsonFeedItem and JsonActivityRecord, including their imports and JsonActivityRecord's doc comment; VoicePlayCallback; and NotifyDataRunnable's reference to PlayProgressTask. Inside the class, the qualified this references need the new name too. A compile of the whole project is the real check, and a search for any leftover VoicePlayer2 mentions is worth doing. Beyond that, existing playback behaviour should be confirmed unchanged.